The play tests carry two ways of picking a menu item. One is `pick` in PlayTest, whose comment says it exists because the setup's long text eats the usual key. The other is the shared `choose`. Keys are also pressed as a bare -2. The tests should use one menu-stepping helper and a named key, so the scripts read plainly and fail the same way.

Today PlayTest defines a static `pick` that waits for a selected menu item, fires on a match, and otherwise presses -2, up to 30 steps. After that it throws with the item and the current state. Its comment says it is "like choose" but steps with the DOWN game action, because the setup's long text does not eat that. The same raw -2 shows up in JailTest's offer loop and in PlayTest's roll loop. So there are two near-identical helpers and a magic key code. I probably need the shared `choose` in the emulator base to step the way `pick` does, or the long setup text would stall it. That needs a look and likely a change outside these tests.

My plan is to delete `pick` and call `choose` everywhere: in setup, in JailTest, in TurnTest. The bare -2 becomes the named RIGHT constant. The existing tests pin it down. Setup should still reach state 3 through the name-entry menus. The jail and GO-salary scenarios should still pick the right items, and their money checks should still hold. A menu that lacks the wanted item should still fail clearly and not hang.